When the server refuses initialisation, the SDK retries it without end and the game never finishes starting. When the enter-game or extra-data submission fails with an exception, the game is never told. Initialisation should give up after a few attempts, and the submission failure should be reported.

In notifyInitSDK's result handling, a response with code 0 sets isInitSDK to false. The `!isInitSDK` check then calls notifyInitSDK again. A server that answers every request with code 0, for example one that knows a different app key, therefore causes an unbounded request loop. I want a per-instance counter checked as `initRetries++ < 3`, so there are at most three extra calls. I also want the doc comment to say so. Keeping the existing check and adding only the bound is the smallest change. The counter never resets on this instance, so I'll keep that in mind if init is ever re-run. The game activity's -100 handler has the same unbounded pattern. It gets its own cap too.

The submission path catches an exception, logs it, and returns the envelope. The caller learns nothing. I'll report `onError2(-500, "submitExtraData failed")`. I'll post it through runOnUiThread, because this code probably runs off the main thread and listeners expect the UI thread. The activity only logs codes it doesn't switch on, so -500 just shows up in the log there. Tests should check that a refusing server still lets the game reach onInit and IsInit, and that -100 appears a bounded number of times.